The default ad title slot in UACModule and its Builder points at a value called UACModuleLambda1. The name says nothing about what it does, which is render nothing. Give it a clear, descriptive name so readers understand the default ad title is intentionally empty.

Today both UACModule.adTitle and the Builder's private adTitle field default to UACModuleLambda1. That is an internal composable ColumnScope lambda whose body is empty, and its only hint of purpose is a comment saying it renders nothing. The name is unclear, so anyone reading the module's defaults has to go find the declaration to learn that "no title" is the default behaviour. I'm renaming it to EmptyAdTitle. The type stays the same, the empty body stays the same, and it stays internal, so rendering and visibility don't change. The only thing that improves is readability. I'm keeping a shared named value rather than writing an inline {} at each default. That way UACModule and its Builder still share one default and can't drift apart.

Since the value is internal, every in-module reference has to move to the new name. That means both default sites here and the file that declares it. I still need to search for any other internal reference, probably in tests, that uses the old name. A test should check that a Builder built without a custom adTitle leaves UACModule.adTitle at EmptyAdTitle. A test should also check that a supplied title replaces it.